When a gesture on a gallery is cancelled instead of ending with a normal finger lift, that gallery's slot in the page layout stays marked as touched. The slot should be cleared on cancel as well, so the layout stops treating the gallery as still being touched.

GalleryTouchListener sets the owner's entry in ModulePageLayout.getTouchStates(...) to true on ACTION_DOWN and ACTION_MOVE. It sets it back to false only on ACTION_UP. A touch sequence can also end with ACTION_CANCEL, for example when a parent intercepts the gesture. In that case nothing clears the flag. The slot at this.owner.index stays true until the next up event on that same gallery, and whatever reads the touch states probably keeps acting as if a finger were still down.

The fix is to treat ACTION_CANCEL like ACTION_UP in the existing else-if branch and update the comment to match. I'm keeping the plain getAction() comparisons the method already uses rather than switching to getActionMasked(), because pointer-index bits are a separate question. A test should send DOWN and then CANCEL and check that the slot is false. It should also confirm that DOWN and UP still clear the slot, and that MOVE still sets it.